Money amounts are formatted by different helpers on different screens: the mall pay dialog, mall bills, bonus trend totals, the bonus consume header and the share-right header. The same value can therefore look different from one screen to the next. Every screen should format amounts the same way so users see consistent prices and balances.

Today MallPayDialog runs both the available-bonus text (kxfje) and the payable amount through AmountFormatter.formatAmount. ShareRightUsedBean uses formatMoneyText instead. So there are at least two string-to-display paths, and they probably do not agree on things like decimal places. I want a single helper, formatDoubleString, that takes the raw amount string, and I want every display site to use it. I am not patching one of the old helpers in place, because that would still leave two code paths that can drift apart.

The caller-side prefixes stay as they are, such as "¥", "订单：¥" and "抵扣：¥". The confirm-button check still compares toDoubleOrZero values and does not touch the formatter. The helper has to cope with the inputs callers actually pass: an empty string when goodsPriceSingle is missing, the "0" fallback for ksyje, and intent extras that may be null. MallBillBean, BonusTrendBean, BonusConsumeActivity and ShareRightUsedBean move over at the same time. Any remaining uses of formatAmount or formatMoneyText still need checking. Tests should pin down the output for whole numbers, one-decimal values like "49.9", and empty or unparsable input.